When a user with no existing bind list successfully binds a WeChat account (or another account type) from the Mine screen, the app should record the new binding locally instead of failing. The local bind state then matches what the server reports and drives later bind/unbind choices.

In the success branch of the bind/unbind response handler in MineFragment, once isSuccess(response) holds, the code calls GlobalBuyersApplication.user.getBind().add("weixin") for type 1 and updates weChatEditText. getBind() is never null-checked, and the existing comment even notes that a bind list must already exist on the user. A user who has never bound anything probably comes back from the server with a null bind list. In that case a server-confirmed bind throws before the label changes, and the local state is left out of step with the server.

I'll put one guard at the top of the success branch. It gives the user an empty ArrayList<String> when getBind() is null, which means importing ArrayList. I'm putting it before the type checks so every branch inside sees a non-null list. That is better than a null check at each add call. Whether the other branches also add or remove entries still needs a look, but they are covered either way. A test should check that a successful bind for a user with a null bind list leaves "weixin" in the list and sets the autonym_yes label.